The CDMain activity is hard to read and maintain because almost every field and method has a cryptic or misleading name: h1 and h11, i and i1, pmt1 and pmt2, tpt1, Mbat, jac_CCj, Move, SaveOptimizeLabelCd, and a string called dateandtime that actually holds available memory. Anyone touching the two progress timers, the battery receiver or the navigation logic has to decode the names first. Please give them descriptive names and update the comments to match, so the class explains itself. Behaviour, timings, preference keys and layout IDs must stay exactly as they are.

CDMain runs two message-driven timers. One Handler is swapped for a subclass and ticks 50 times at 80 ms, then shows the "successfully done" text. A second Handler is swapped for another subclass, ticks 50 times at 100 ms, kills background apps, and then either starts the CC or JC path when comingfrom is set or moves to AfterCDMax. A battery receiver writes the temperature into a TextView, and a memory method writes the used-memory percentage into another. All of this works. The trouble is that the names hide it. h1 and its subclass h11 drive the first timer, Handler1 and a field plainly called i drive the second, pmt1 and pmt2 are the usage and progress texts, and tpt1 and bat hold the temperature. dateandtime needs a comment just to say it is not a date, and inside the memory method a variable called percentUsed actually holds a byte count.

I am making this a pure rename inside the file. Each identifier gets a name that says what it holds or does. h1 becomes progressHandler and h11 becomes ProgressHandler. Handler1 becomes CleanHandler and i becomes cleanTicks. i1 becomes progressTicks. pmt1 and pmt2 become memoryUsageText and progressText, tpt1 and bat become temperatureText and batteryTemperature, and Mbat becomes batteryReceiver. The init methods become initProgressHandler and initCleanHandler, jac_CCj becomes openCleaner, Move becomes openResultScreen, and SaveOptimizeLabelCd becomes saveCleanHour. img_fan becomes fanImage. In the memory method, the byte count becomes usedMemory and the percentage becomes percentUsed, which fixes the misleading name and the percetUsed1 typo. Once dateandtime is called availableMemory, the comment that apologised for it can go. The class Javadoc and the inline comments that mention h1, i1, h11 or Move have to be reworded to use the new names, or they will point at things that no longer exist.

I considered going further. The two handler subclasses are nearly identical, and the plain Handlers that get replaced in the init methods are wasteful. Collapsing them or using postDelayed would be tidier, but that changes behaviour, and the ordering comment in onCreate depends on the swap happening before the first send. So I leave the structure alone and keep mHandler's name, since it is already readable.

The main risk is changing something that is visible from outside. The SharedPreferences file name and the "CDdatelabel" key must stay as they are, because other screens probably read that key. The intent extra "RBtoDS", the resource IDs and the target activity classes also stay untouched. All the renamed members are private or package-private fields, methods and inner classes. Still, I should search the project for any reference to the inner classes CDMain.h11 or CDMain.Handler1, or to the package-private fields, before I assume nothing else breaks. The register and unregister calls must use the same renamed receiver field so that they stay paired.

I also need to keep the arithmetic exactly as it is. The subtraction, the multiplication by 100 and the division by totalMem stay in that order, the Jelly Bean guard stays, and the counters still use less than 50 and equal to 50. The delays remain 80 and 100 ms.

Since behaviour should not change, testing means showing that nothing changed. The code should compile, and an instrumented run should show the done text after the first timer finishes. The result screen should open after the second timer, and the CDdatelabel preference should hold a two-digit hour. When RBtoDS is supplied, the cleaner path should open instead. The temperature and memory texts should fill in as before, and onStop should still unregister the receiver without an exception.